The SaveMoneyCtripActivity screen and several sibling activities declare their ButterKnife view bindings and click handlers against the separate R2 id class. Other code in the same classes already compares view ids against R. We want every binding and click target in these activities to refer to the regular R ids. This gives one consistent id source per class, and the view lookups and click dispatch should stay as they are today. The back bar should still close the screen.

Right now SaveMoneyCtripActivity imports both R and R2. Its @BindView fields use R2.id, including save_money_title_txt, apsm_ctrip_fresh_rv, apsm_ctrip_fresh_view, save_money_back_rl and apsm_ctrip_title, and so does the @OnClick on save_money_back_rl. Inside onViewClicked, though, the id check is `view.getId() == R.id.save_money_back_rl`. One method mixes two id classes, and the binding stays tied to R2 when the rest of the class already uses R.

The fix is to point every annotation at R.id and drop the R2 import, so only R is left in the file. The same edit goes across the sibling activities: SaveMoneyOperationActivity, LifePayCostHomeActivity, NewApsmLifePayActivity and ApsmLifeSuppInfoActivity. ApsmLifeSuppInfoActivity had no R import, so there R2 gets swapped for R instead of simply removed. Its handler compares against AppResources.Id, which I leave alone for now, though it is worth a look later to confirm it matches R. I could leave R2 in the annotations and change only the comparisons, but that keeps both classes in play, which is what we want to end.

Annotation arguments must be compile-time constants. So this only builds if R.id fields are final in this module. That probably means the activities live in an app module and not a library, and I'll confirm that in the build setup. The ids keep the same names, so the layouts need no change. For testing, the screen should open with the title, the refresh view and the recycler view bound and not null. Tapping save_money_back_rl should still finish the activity, and the other activities' buttons should behave as before.